AnswerSet.buildAnswer takes its key provider as the project's own ItemKeyProvider interface. That forces callers to depend on a custom type that only does what the standard library already offers. The method should accept a standard two-argument function, so callers can pass plain lambdas or method references.

buildAnswer currently types its keyProvider parameter as ItemKeyProvider<List<T>, Integer, String>. It is a three-type-parameter callback that takes the materials list and an index and returns a String key. That shape is exactly java.util.function.BiFunction<List<T>, Integer, String>. I'll swap the parameter type and the import and leave the method body's logic alone. The early return for empty materials or quotedPairs stays, and in that case answerDetails stays null. A sibling AnswerSet elsewhere does the same swap from KeyMapper. Other files are moving from a custom pair class to androidx.core.util.Pair, so this is part of a broader cleanup.

Inside the body, every call on the provider must now use BiFunction's apply. I still need to check which method ItemKeyProvider declared and update each call site. Callers passing lambdas should compile unchanged. Any caller holding an explicit ItemKeyProvider variable, or an anonymous class implementing it, has to be converted. I'll also check whether ItemKeyProvider has remaining users before deciding whether to delete it. A test should pin down that the key produced for each pair matches what the old provider produced, and that empty inputs still leave answerDetails null.